The photo index screen for this gallery no longer lines up with the shared helpers that the other gallery screens use. It calls the ad loader, the wallpaper helper, the thumbnail loader, the activity launcher and the item-click callback by names that differ from the common ones. Its storage-permission prompt is built through calls with unclear short names. It also reports no screen title to analytics. The screen should build against the same helper surface as its sibling galleries, and behave as before: tapping a photo opens the detail view, setting a wallpaper works, and the permission prompt still offers confirm and cancel. Analytics should record its title alongside its "Photo Index" type.

Right now this activity calls `AdManager.load()` both after setup and in `onDelayedAdLoad`. It checks `WallpaperHelper.isAttachPreferred()` when deciding whether a pre-API-9 device should push the asset straight to `WallpaperManager`. It fetches thumbnails with `imageLoader.getBitmap`. It implements and invokes `openPhotoDetail` as the click callback and starts the detail screen with `ActivityLauncher.start`. The sibling gallery activities are moving to one vocabulary: `AdManager.loadAds()`, `WallpaperHelper.prefersChooser()`, `onItemClick`, `ActivityLauncher.launch`. This one has to match, or it drifts out of step with the shared helpers and probably stops compiling once the old names go.

The ordinary renames are mechanical, but the wallpaper condition needs care. The direct `WallpaperManager` path runs only when `SDK_INT < 9` and the helper does not prefer the chooser or attach route. `isAttachPreferred` and `prefersChooser` express the same preference, so I keep the negation as it is. The other galleries use `prefersChooser()` in the same spot, negated where they guard the direct path and positive where they guard the chooser path. For the click flow, the view holder's `onClick` calls `clickListener.onItemClick(position)` with `getAdapterPosition()`. The activity's `final` override takes the same name. It still loads the detail class by name, adds `FLAG_ACTIVITY_CLEAR_TOP`, puts `index_position`, and swallows `ClassNotFoundException`, so a missing detail class still does nothing on a tap.

The permission rationale dialog is currently assembled with `new android.support.v7.app.c.a_2(this)` and calls whose meaning is unclear. I would rather not keep guessing what each one does. The support `AlertDialog.Builder` says it plainly: `setMessage(fileSavePermissionRequest)`, `setPositiveButton(android.R.string.ok, permissionListener)`, `setNegativeButton(android.R.string.cancel, permissionListener)`, then `create().show()`. The same listener still receives both buttons, so its existing branch on which button was pressed decides whether to request the permission. The sibling galleries are switching to the same builder form, which keeps the code alike across screens.

For analytics, the base class already asks subclasses for an activity type, and this screen returns "Photo Index". I add the title counterpart, returning `R.string.Photogallery_1625505774_dc3aafe102_activity_title`, so events carry a readable screen name. That string resource has to exist, which I still need to confirm. I also need to check that the shared listener interface this class implements now declares `onItemClick`, and that `imageLoader` exposes `loadDrawable` returning a `BitmapDrawable`. The thumbnail code relies on that return value: a non-null result is drawn immediately and the tag cleared, and a null result leaves the tag set for the asynchronous callback.

A test should check four things. A tap on an adapter item reaches `onItemClick` with the right position and launches the detail intent carrying `index_position`. The rationale dialog shows OK and Cancel, and both route to the same listener. On the wallpaper path, the direct manager branch is taken only below API 9 with the chooser not preferred. Ads load both on create and on delayed load.